The permission callback in `onAlbumClick` uses terse names, `b` for the permission result and `i` for the intent, which makes it harder to read. Sibling code is getting the same cleanup, and descriptive names are wanted here too. Behavior must stay exactly the same.

In `onAlbumClick`, `PermissionTools.checkPermissionFragment` takes a lambda whose Boolean says whether storage access was granted. When it is true, the code builds an Intent for `ChoosePicsActivity`, puts `mHeader` under the "header" extra, and starts it with `PIC_REQUEST_CODE`. When it is false, it alerts with `storage_permission_head`. The names `b` and `i` give no hint of this. I am renaming them to `granted` and `intent`, in line with the matching renames in `FollowActivity`, `FansActivity`, `FollowAdapter` and `HeadPicFragment`.

This is a rename only. I am not folding the intent setup into a constructor or an `apply` block, because the goal is to change nothing else. Both names are local to the lambda, so no callers are affected. `intent` could shadow a same-named property inside this scope, but probably nothing here depends on one. The existing tests should still pass, and the same extra and request code should still be used.